The GPS tile in the settings panel always shows the "GPS on" label. The icon switches correctly between on and off, but when GPS is disabled the title still reads as on. The label should say off whenever GPS is off, so the panel stops misleading users.

In the settings view, the item with the GPS case asks LocationManager whether GPS_PROVIDER is enabled and stores the answer in statusOfGPS. The icon uses that flag to pick set_gps_on or set_gps_off. The title uses the same kind of ternary, but both branches resolve R.string.text_set_gps_on, so the text never changes. This looks like a copy-paste slip. The fix is to point the false branch at text_set_gps_off, so the title mirrors the icon logic.

I should confirm that text_set_gps_off exists in the string resources, including any translations; other files may need to add it. No other logic needs to change. A test should put the provider in both states and check that the title matches text_set_gps_off when GPS is off and text_set_gps_on when it is on, consistent with the icon.